The config classes BrokerConfig, CityArea, RecentData and CommonDict each keep their own copy of the same code. Each copy reads and writes its JSON file with Gson and sets up its own date format. Any fix to loading or saving has to be made four times, and the copies can drift apart. I want one shared place for this. The stored files and their contents must stay the same, so existing installs keep their saved settings.

Today each config class declares a FILE_NAME such as "BrokerConfig.json" and its own Gson built with the date format "yyyy-MM-dd HH:mm:ss". In init it checks getFileStreamPath, reads the file as UTF-8 with fromJson, and prints and swallows any exception. It falls back to a new instance when the result is null. save() opens openFileOutput in MODE_PRIVATE, writes UTF-8 and swallows IOException. The four classes differ only in the file name and the class. In every case the file name is the simple class name plus ".json". So a package-private helper with generic load(Context, Class<T>) and save(Context, Object) can build the name from getSimpleName(). That keeps every file name unchanged without passing names around.

I prefer a static helper over a common base class. The classes each hold their own static context and instance, so a base class would not share much. Also, Gson would see fields from a base class when it serializes, and that could change the JSON. load should return null when the file is missing or unreadable, so the existing null fallback in each init still works. One risk: save uses the runtime class, so a subclass would write under a different file name. Renaming a class would also orphan its saved data. Each file should lose the Gson and java.io imports it no longer uses. A test should save a config with a Date, re-init it, and check that the values read back and that the file name has not changed.